The audio screen never connects to the audio cache service, so its cached data is never loaded or synced. The screen should bind to the cache service while it is visible, start loading and syncing its cache once connected, and release the connection when it stops, without binding twice or leaking the connection.

The activity already has a `cacheConnection` whose `onServiceConnected` stores `audioCacheService`, sets `cacheServiceBound`, and queues a load of "Audio275466_cache.dat". Nothing seems to bind that connection, though. `onStart` only binds `playerConnection`, and `onStop` only unbinds the player. So the callback probably never runs and the cache never loads. I'll mirror the player pattern. In `onStart` I bind the cache service when `cacheServiceBound` is false. In `onStop` I unbind it when the flag is true and then clear the flag.

After connecting, the cache also has to be synced. In the connection callback, after queueing the load, I create a `CacheSyncTask`, hand it this activity, and execute it. I still need to check that `CacheSyncTask` and the `cacheSyncTask` field exist with an `activity` member. I also need to check whether the task should be cancelled in `onStop`, because otherwise it may outlive the activity. One edge case: the flag only flips on connect, so a fast stop before the connection arrives may skip the unbind. A test should confirm a single bind per start, an unbind on stop, and that the load and sync both start on connect.